The Alipay payment screen's code has misspelled identifiers. The message constant for dismissing the progress dialog is called MESSAGE_HIDLE, and the method that sets up the WebView is called onVrewCreate. These typos make the code harder to read and search, and they invite copying. The names should read correctly while the activity behaves exactly as it does now.

Right now AlipayActivity declares three private int constants for its handler: MESSAGE_SHOW (0), MESSAGE_HIDLE (1) and MESSAGE_APP_PAY (2). The WebChromeClient's onProgressChanged sends MESSAGE_HIDLE when progress reaches 100, and the handler's switch dismisses mProgress on that case. onCreate calls the private method onVrewCreate, which finds the WebView by R.id.alipay, turns on JavaScript and attaches the clients. Both names are plain typos, for "hide" and "view". Neither carries meaning, so the fix is to rename them to MESSAGE_HIDE and onViewCreate and keep the values and the call order unchanged.

Both identifiers are private, so each rename touches only its declaration and its uses in this file: the send in onProgressChanged and the case label in the handler for the constant, and the call in onCreate for the method. The constant keeps the value 1, so nothing depends on the name at runtime. I am fixing a similar typo in AmountActivity at the same time. The local variable ammount becomes amount there, and the "amount" intent extra key stays the same, so callers reading it are unaffected. A behavioral test should still find the progress dialog dismissed once the page finishes loading. Beyond that, a successful compile is the main check.